The paid order detail page does not tell the user which photo size their order is for. It should show the size of the certificate type the photo was submitted for, such as "26x32mm(1张/版)" for a 居民身份证 photo, so buyers can confirm they ordered the right print.

In the order jobs test, a paid order is opened in HasPayOrderDetailActivity. The test waits for the state button to read "查看物流" and then clicks it to open logistics. Nothing checks what the page says about the photo itself. The detail layout needs a view that shows the certificate's size, and the activity has to fill it from the order's cert type. I'm calling that view hpcil_cert_size_tv to match the hpcil prefix. Where the size comes from, the order payload or a local cert-type table, still needs a look in the detail activity.

I'm putting the check in the existing paid-order flow rather than writing a new test, because that flow already builds the real order. I'm placing it after the await, since by then the page has loaded and the size should be filled in. The assertion should pin down the exact text "26x32mm(1张/版)" for 居民身份证, including the sheet count. That way a wrong cert lookup or a format change fails the test.